Lambda classes in the app extend a base class called LambdaBase, and it is imported from many unrelated packages (base, gn, jvmlambdas, support, internal, jvmsupport). They should all share the standard Kotlin runtime lambda base, so that arity and function behavior are consistent across the codebase.

FilterDropdownContent currently extends base.LambdaBase and implements ComposableFunction3. It switches on kind: 0 is the filter list footer item, 1 is the top bar content, and anything else is the picture dropdown menu. The same pattern repeats in EmptyStateContent, MimeTraScreenContent, CardLambda, the NoOpLambda classes and others, but they point at LambdaBase classes from several different packages. That fragmentation is the problem. These helpers probably do nothing beyond holding the arity, so keeping several copies only invites drift. The clean fix is to extend kotlin.jvm.internal.Lambda everywhere, not to merge into one of the local copies.

In this file I swap the import and the superclass and leave everything else alone. The kind-dependent casts on stateOrType and argument stay as they are. I still need to check that the constructor's super call passes an arity that Lambda accepts, which should be 3 for ComposableFunction3. Every other subclass needs the same treatment. After that, the old LambdaBase classes can probably be deleted, but only once a search confirms nothing else uses them. A test should create an instance of each kind and check that its arity is 3 and that invoke still dispatches the same way it does today.